The database accessors for the first `category_list` row have misleading names. `getCategoryName` returns the server base URL, and `getCategoryTitle` returns the category code. The question field `marks` actually holds a question number. Rename them to match what they contain, so callers building request URLs and parameters are not misled.

In `QuestionDatabase`, both accessors run "SELECT * FROM category_list WHERE id=1". `getCategoryName` reads column 2. That is the `wu` value, which the tests fill with a server address. `getCategoryTitle` reads column 1, the `category_code`. Every daily-quiz and daily-questions activity appends a PHP endpoint to the first value and sends the second as `category_code`. One comment even says the "category name" must end with a separator, which only makes sense for a URL. Similarly, `getQuestions` loads column 13 into `marks`, yet the tests expect values like 102, which behave like a question number. I'll rename these to `getServerUrl`, `getCategoryCode` and `questionNumber`, along with their local variables. The queries, column indexes and defaults stay exactly as they are, so behaviour does not change.

Every caller has to follow: the activities, `StartTest`, the `PracticeQuestion` field and its users. Those users probably include adapters, which I still need to check. The tests should keep their current checks unchanged except for the names. An empty database returns "" for the URL. The inserted row maps `wu` to the URL and `gk` to the code. The paged questions expose `questionNumber`.